Across the repositories and DAOs, RxJava types are imported under opaque aliases such as k_2, v_2, b_2 and o_2, so signatures like getCID() read as k_2<Pair<String, Long>>. This makes the APIs hard to read and review. Signatures should use the real type names (Maybe, Single, Completable, Observable, Pair), with behaviour unchanged.

In SCUserEventRepositoryImpl, Maybe is imported as k_2, and getCID() returns k_2<Pair<String, Long>> from reader.observeLastCid(). Completable and Single are already imported plainly in this file, so the single alias stands out. The same aliasing runs through TrackingIdRepository and the other providers and DAOs, where v_2, b_2 and o_2 appear too. I don't know why these names were chosen, but they hide the contract. A reader has to look up the import to learn that getCID is a Maybe and not a Single.

I want to drop the alias and write Maybe<Pair<String, Long>>. The override matches TrackingIdRepository either way, but I change that interface the same way at the same time. Since an alias is only a local name for the same type, nothing about types or runtime behaviour changes, and no new test is needed. The point to check is that everything still compiles. I also grep for any leftover k_2, v_2, b_2 or o_2, in code and in comments such as the one in TrackingIdRepository. Files that are not touched here still need a look.